Nearly every Robolectric test class in the app's test suite carries its own private copy of a small helper. It turns key/value strings into a parameter map and calls the fake server, and each copy fetches the user token a slightly different way. On top of that, several classes re-implement the same setup steps through the server: adding an address, recharging the balance, placing an order and paying for it. Keeping these copies in step is tedious, and they already differ in signature. The server-call and setup helpers should live in one place that every test shares. The repair tests should use them with unchanged behaviour.

Right now RepairTest has its own private static call(path, kv...). It builds a HashMap from alternating keys and values and always sends the token of the fixed MOBILE user, which it looks up through server.store().userByMobile(MOBILE).token. InvoiceOrderTest and Shop each have a version that takes the token explicitly. CheckoutSteps has one that hard-wires MOBILE, like RepairTest's. GoodsTest calls a call(path, token, ...) as well. So the suite has the same few lines in several shapes, and the order, address and recharge setup is copied along with them.

I'll move one call(path, token, kv...) into the shared AppTest base class, together with a token(mobile) lookup. The explicit-token signature is the right one to keep because some tests need an empty token. InvoiceOrderTest and Shop, for example, call admin/recharge with "". The implicit-MOBILE form can't express that, and it would tie the base class to one test's constant. In RepairTest this means every call site (send_verify, application, repair_list, change_repair_status) now passes token(MOBILE) as the second argument, and the private helper goes away. The platform(...) helper and the request(...) flow stay as they are. They only stop depending on the local method.

Alongside this I'm adding shared addAddress, recharge, placeOrder, payFromBalance and paidOrder helpers for the other classes. RepairTest doesn't need them. One thing to watch: token(MOBILE) has to be resolved after the user has logged in or been created, just as the old lookup was. Otherwise userByMobile probably returns null and the test fails with an NPE. The old helper looked the token up on every call, so evaluating token(MOBILE) at each call site keeps that timing. I also need to check that platform(...), which this file defines separately, doesn't clash with any name now inherited from AppTest.

Nothing about behaviour should change, so the tests themselves are the check. The repair list should still show "空调" with "平台未确认" and the stored region "广东省广州市越秀区". The payment path should still toast "请在微信中完成支付" and leave the order in state "6". With the local copies removed from the other classes, the unused HashMap, Map and JsonObject imports should go too.